The saved-card test opens the card screen and taps the trash icon without checking that the icon is actually visible to a user. If the icon were hidden, zero-sized or drawn over, the test would still pass. It should fail in that case, as other screens' tests now do.

Today SavedCardTest clicks the saved card's row, waits for ProfileBankCardFragment, then calls performClick on the view with id R.id.trash and waits for an AlertDialog. performClick runs the listener whatever the view's visibility or size, so the test only proves the delete flow exists, not that the icon shows. The sibling tests are gaining the same kind of check through AppRun.seen with a tag per screen: PartialTaxPayTest, MoveToPaidTest, PayByUinTest and TollRoadTest.

I'll add one assertion right after the card screen is found and before the click: AppRun.seen on the trash view, tagged "saved-card", with the message "the delete icon is hidden". The trash is an icon, probably without text, so unlike the button checks elsewhere I don't test for non-blank text. I'm reusing the shared helper instead of checking visibility flags by hand, so this screen is judged the same way as the others. The rest of the dialog flow stays as it is.